The listeners that forward events to a Callback12 call its result methods by several inconsistent names. In DelegatingListener20, success calls onResult and error calls onMessage. Every forwarder should use one consistent pair, onSuccess and onError, so that all listeners share the same callback contract.

In DelegatingListener20, case 1 casts args[0] to FeedPayload. If ResultSubscriber4.staticDispatch(349539, topic) returns false, it passes the payload to callback.onResult. Case 3688 reads two strings and, under the same guard with key 830152, passes them to callback.onMessage. Other forwarders use onResult, onValue, onMessage or onFailure for the same two slots, so the callback contract is fragmented. I am settling on onSuccess for the payload path and onError for the two-string path, because GuardedReporter already forwards to its delegate that way. I am also moving the guard onto ResultSubscriber4.checkFlag, to match the flag-check naming that GuardedReporter and GuardedReporterB are also moving to.

The guard keys, the switch arithmetic and the argument order stay the same. Only the names change. The other Callback12 forwarders need the same rename, and any implementations still overriding onResult need updating. A test should check that an unset flag forwards the payload to onSuccess and both strings, in order, to onError, and that a set flag suppresses both calls.